When searching companies by sector and province, the results header runs the words together, so it reads like "Empresas de Kayaken Girona" instead of "Empresas de Kayak en Girona". The title should put a space before "en" so the sector-plus-location heading reads correctly.

In BuscEmpresaTask, when both a search term and a location are set, the title gets context.getString(R.string.en) followed by a space and the location. Nothing comes before "en", so it sticks to the sector name. The branch with only a location uses R.string.Empresas_en and is fine. I could try to fix this in the string resource, but leading spaces in Android strings are easy to lose, and other code may use "en" as well. So I will add the space in code, right before getString, and leave the resource alone.

The existing FindJobsTest company search only picks a sector, so it never reaches this branch. I will extend it. It should type "gir" into act_donde_empresa, pick Girona, and assert that the find request sends id_provincia "17" along with id_sector "7". Then the shown list should contain the full "Empresas de Kayak en Girona" header, which fixes the spacing in place.